The zip helpers misbehave in three ways. Writing a uint32 at an offset puts it at the wrong place when the buffer's position is not zero. Extracting leaves each output file open. Totalling uncompressed size can add unknown sizes. All three should give correct results.

The uint32 writer checks that the value fits in 0 to 0xffffffff, then calls the absolute putInt with buffer.position() + offset. The absolute form already counts from the start of the buffer, so adding the position shifts the write whenever the position is not zero. Callers probably pass an offset from the buffer start, so I pass offset on its own. A test should write into a buffer whose position is not zero and read back from the same offset. In unzip, each entry gets its own out stream that is written in a loop and then never closed. That leaks a handle per entry and may leave data unflushed. I close out once the copy loop ends, before closeEntry.

The size-totalling loop reads entry.getSize() before in.closeEntry(). For entries whose sizes come after the data in a descriptor, ZipInputStream probably reports -1 until the entry has been read through. Closing the entry reads it to the end and should fill in the real size, so I add the size after closeEntry. A test should use an archive built in streaming mode, so that sizes are not in the local headers, and check that the total matches the content lengths. The IOException path still returns the total read so far, which is unchanged.